The picture cache's "keep the three most recent entries" rule is written out twice: once when a picture is put and once when a picture is loaded from disk. The two copies can drift apart, and the doc comment on put describes only part of the behaviour. The eviction rule should live in one place, and its documentation should cover both put and loaded pictures, so that the in-memory limit stays consistent.

Today, put in CanvasPictureCache stores the picture in pictures under key(canvasId, level). It then moves that key to the end of recentKeys and evicts from the front while more than three keys remain. The load path, after finding nothing through get, builds a PictureInfo and runs the same four steps inline. A comment there says it matches put. The doc comment on put says it keeps the three most recently put keys, but loaded keys take part in the same recency list. So the comment is inaccurate, and any future tweak to the limit or ordering must be made twice.

I am pulling the store, reorder and evict sequence into one private helper that takes the key and the picture, and I will call it from both places. Both callers already hold a computed key, so passing the string keeps key() computed once per call. I am moving the doc comment onto the helper and saying there that it covers put or loaded keys. The rest of put stays as it is: saving the view state and the NonCancellable save. The limit stays at three. A test should fill the cache with a mix of puts and loads beyond three distinct keys. It should check that the oldest key, by either path, is evicted. It should also check that re-keeping an existing key refreshes its position instead of duplicating it.